The map setup and the marker and map touch handlers in ListingMapFrag use throwaway local names such as b, icon1, a1, a2 and as. A reader has to trace each one back to its assignment to know what it holds, and the click and dismiss branches reuse the same opaque names for different animations. Please give these locals descriptive names so the marker icon preparation and the card show/hide animations read clearly at a glance. Behaviour must not change: same bitmap scaling, same marker icon, same animation resources and order, same visibility handling.

Right now the fragment loads the marker drawable, pulls its bitmap into a local called b, scales it to 120 by 120, and wraps the result in a BitmapDrawable called icon1. Every marker in the loop gets icon1. Later, the marker click listener builds an AnimationSet named as from a1 (fade_in) and a2 (enter_from_left) to show cv_kost. The map touch handler's case 1 builds another as from a1 (fade_out) and a2 (exit_to_right) before setting the card to GONE. The code works. The trouble is readability: the names carry no meaning, and a1 means fade_in in one place and fade_out in another.

The need is purely a naming one, so I'm keeping the fix to renaming locals and nothing more. The bitmap becomes markerBitmap and the scaled drawable becomes markerIcon, which says what it is for, not just that it is an icon. In the show path the animations become fadeIn and enterFromLeft, and in the hide path fadeOut and exitToRight, each matching the anim resource it loads. Both sets become animationSet. I considered pulling the two AnimationSet constructions into a shared helper, since they are structurally identical, but that is a restructuring and not a rename. It also raises questions about how each listener's scope is reached, so I'll leave it out. The unused-looking double space after the equals sign and the odd spacing in the createScaledBitmap call also stay as they are, to keep the change minimal.

Scope matters for the renames. markerIcon is declared final and captured where each marker is configured, so the marker.setIcon call must switch to the new name too. The two animationSet locals live in separate blocks, the click listener and a switch case, so reusing the same name in both does not clash. Inside the switch, the case 1 block declares its locals without braces. Because the other shown case declares no variables, there is no duplicate-declaration issue. icon, poiMarkers, marker, marker_clicked and cv_kost keep their names. The existing comments about scaling once and sharing the drawable still hold after the rename.

Nothing outside these locals references them, and since the change is confined to this one file, no other file needs touching. I should still build the fragment to be sure no leftover reference to icon1, a1, a2 or as remains.

A test here can't check much beyond behaviour staying identical. A marker click should still animate the map to the marker and show cv_kost with the fade-in and enter-from-left combination. After a marker click, a map touch should still run fade-out with exit-to-right and leave the card GONE. Every marker should still carry the 120 by 120 scaled icon. A compile plus a manual or instrumented check of those paths is enough.